When counting rows or columns for a data source fails with a TableDataException, the performance recorder never closes that data source's record. It stays open and its name lingers into later records, which skews performance statistics. The record should always be closed, success or failure.

Right now the method times the dynamic SQL, records the column count and adds the row count, then calls endDataSourceRecord(dataSourceName) as the last statement of the try block. If anything in there throws TableDataException, control jumps to a catch that ignores the error, because a failed statistic must not break the report. The existing comment even says the record is left open and dsName keeps its value. So a failure leaves the recorder inside a stale data source context, and whatever is recorded next can be attributed to the wrong source.

The fix I'm making is to also call endDataSourceRecord(dataSourceName) in the catch, keeping the ignore-and-continue behaviour, and to update the comment to match. A finally block would also work. I'll keep the catch, though, so the normal path stays as it is and the comment explains clearly where the close happens. A test should throw TableDataException during counting and check that the data source record ends anyway and that a following data source gets recorded under its own name.